Several UI tests each carry their own private copy of the same "keep running the main looper until a condition holds" helper. Some tests, TripDetailsActivityTest among them, reach into MyTripsActivityTest to borrow its copy. The dashboard test also has its own text collector that duplicates what the screen-reading test utility already does. The wanted outcome is one shared wait helper and one shared text reader that any test can use, so that no test depends on another test class.

The same settleUntil loop lives in MyTripsActivityTest, RecentTripsViewTest and RecentTripsPagerAdapterTest. It calls Screen.settle(100) up to 150 times, or until the BooleanSupplier returns true, so it waits at most 15 seconds. TripDetailsActivityTest and CalendarActivityTest call MyTripsActivityTest.settleUntil. That works only because that copy is package-private, and it ties unrelated test classes to each other. The natural home is Screen, since the loop is nothing more than repeated settle calls. I'll make it a public static method there, keep the same bounds and the short-circuit check before each step, delete the private copies, and drop the now-unused BooleanSupplier imports.

In this file I'll change the three call sites, two on `details` and one on `again`, so they call Screen.settleUntil. Behaviour stays identical, so nothing new needs testing. The existing map assertions must still pass after the wait. Screen.texts is the one other duplication: DashboardFragmentTest walks each window's views with its own collector. I'll give Screen an overload that takes a root View and have the Activity version delegate to it, so popup windows can be read the same way. One caveat: the old Javadoc comments above the deleted helpers would be left orphaned and should be removed too.